When `submitJob` dispatches direct-declare jobs in quick succession, two jobs can end up with the same "DS…" ID. The job ID comes straight from the current time in milliseconds. Each dispatched job needs a distinct ID so jobs don't collide or overwrite each other.

Right now `submitJob` builds the job and calls `job.setId("DS" + System.currentTimeMillis())` before `JobClient.dispatch(job)`. Two calls in the same millisecond, whether from a loop or from concurrent threads, therefore produce the same ID. The clock can also step backwards, which could repeat an earlier ID. I want to keep the "DS" prefix and a value that still reads roughly like a timestamp, since other code probably parses or sorts on it. That still needs a look.

The approach is a static `AtomicLong` holding the last value I handed out. Each call does `updateAndGet(prev -> Math.max(prev + 1, now))`, so the result is monotonic and unique within this JVM, even under contention, and it drifts ahead of the wall clock during bursts or after the clock steps backwards. A UUID would also be unique but would change the ID format. Synchronizing the method would work too, just more heavily. This does not make IDs unique across multiple JVMs. A test should call the generator many times concurrently and assert that every ID is distinct and strictly increasing.